When a user successfully changes their security image, analytics records nothing, so the security-profile update flow is missing its completion signal. A success event should be logged whenever the change goes through. Also, a comment in the submit path names callbacks that don't exist.

In ChangeSecurityImageActivity, the success callback hides the progress shown in onClick. It then navigates to SecurityMenuActivity with a success message built from R.string.changeSecurityImage_success, and does nothing else. I want to log through FirebaseAnalytics.getInstance(this).logEvent right after that navigation, using the existing Analytics.createEventBundle helper with true. That bundle probably marks the outcome as successful. I'm reusing the "flow_update_password" event name. The image change probably sits inside the same security-profile update flow, so a separate event name would split the reporting. Putting the call in the success callback keeps the error path from logging a success. I still need to check that the FirebaseAnalytics and Analytics imports are present.

The comment before showProgress says both outcome paths hide the loading again, but it names onSecurityUpdated and handleApiError. The class actually implements onSecurityProfileUpdated and onError, so I'm correcting those names so the comment matches the code. A test should check that the event is logged exactly once on success and never on an error response.